The phone login binding still relies on authentication-local pieces: its own BR class, a ViewIds table and an indexed click listener. The rest of the app has moved to the app-level BR, the generated R ids and a shared click listener in the UI layer, and the login screen needs to follow. The phone click handler's methods now have different names, so the submit button and title no longer reach the right callbacks. Setting the listener through the generic data-binding variable API should also work. Without this, the login screen is out of step with the sign-up and reset screens.

Today LoginBindingImpl imports BR and ViewIds from the authentication package and implements IndexedClickListener.ClickCallback. Its static block maps eight views (the wave header through the guideline) to slots 3 to 10 using ViewIds constants. Slots 1 and 2 are kept for the submit button and the title, which are bound by tag. The constructor builds two IndexedClickListener instances with indexes 1 and 2. onIndexClick then routes index 1 to listener.clickNext() and index 2 to listener.clickLogin(), reading the listener field into a local first. The class has no setVariable override, so a caller that sets BR.listener through the generic ViewDataBinding path gets nothing wired up.

The need comes from the move to shared, app-level resources. The sibling bindings RegisterBindingImpl and ForgotPasswordBindingImpl are being switched to ai.alnelin.voiceassistant.BR, R.id and ui.listener.ClickListener in the same way, and new bindings such as TicketBindingImpl already use ClickListener.ItemClickCallback. Keeping this one on the old types would leave two click-callback systems and two id sources side by side. PhoneLoginFragment.PhoneClickHandler now probably exposes onNextClick and onPrivacyClick instead of clickNext and clickLogin, so the switch must call those.

I could leave ViewIds in place and have it alias R.id values, but that keeps an extra indirection with no benefit. Referring to R.id directly (wave_header, content_layout, form_layout, email_layout, email_edit, footer_text, image_view, guideline) matches the siblings. The slot numbers 3 to 10 stay exactly as they are, so the constructor's casts of the bindings array remain correct. For clicks, I implement ClickListener.ItemClickCallback and rename the override to onItemClick. Index 1 must stay on the submit button and index 2 on the title, since the constructor comment and the switch both depend on that pairing. I also update the comments so they name the new handler methods.

Adding setVariable fills a real gap. When variableId equals BR.listener, it casts the value to PhoneClickHandler, calls setListener and returns true. Any other id returns false, which is the contract callers expect for unknown variables. A value of the wrong type will fail at the cast, and I think that is acceptable because it points to a caller bug. A null value passes through and clears the listener. The click paths already guard against a null listener by reading the field once and checking it for null, so a click after clearing does nothing. Indexes other than 1 and 2 are still ignored.

Other work goes with this. The layout must define every R.id the static block uses, so the layout XML still needs a look to confirm those ids exist under these names. PhoneClickHandler and its implementation in PhoneLoginFragment have to provide onNextClick and onPrivacyClick. The old authentication BR, ViewIds and IndexedClickListener should probably be removed once nothing else refers to them. I also want to confirm that ClickListener's constructor takes the callback and an int index, as the other bindings assume.

A test should inflate the binding, set a fake PhoneClickHandler and click the submit button and the title. It should check that the submit button calls onNextClick and the title calls onPrivacyClick. It should check that setVariable(BR.listener, handler) returns true and that clicks then reach the handler, and that an unrelated variable id returns false. It should also check that clicking with a null listener does not crash.